Server addresses are hardcoded as full literal URLs in many screens, and the host differs from screen to screen. Switching servers means editing every call site and can leave some screens pointing at the wrong server. All requests and image URLs should come from one shared server setting.

Right now this shop detail screen builds the seller image URL by prefixing a literal host to info.getSellerimg(). It also posts to two literal endpoints: Api/Seller/getSellerById and Api/User/collection. Other screens do the same with different hosts, and a few use https, so the app has no single source of truth. I'll point everything at Constant.ServerInfo. Image and file paths get IP as the prefix, and API calls get ADDRESS plus the controller/action suffix, such as "Seller/getSellerById". That means ADDRESS probably has to include the "Api/" segment and a trailing slash, and IP needs a trailing slash. I should confirm that in Constant before relying on it.

I'm keeping two constants rather than one because image paths sit at the server root and API calls sit under Api. This file may need an import of the Constant class, as EditPasswordActivity did. The rest of the literals across the app need the same change. A check should confirm that the composed URLs match the old ones exactly, with no doubled or missing slashes.